The settings wrapper's write method is being renamed from putLong to setLong, alongside other API renames across the codebase. The blacklist service still calls the old name, so it will not compile. It has to keep storing and clearing the blacklist notification id as before, under the new name.

The blacklist service reads prefkeyBlacklistNotificationId with getLong and a default of -1L. If the stored id is greater than -1L, it cancels that notification and writes -1L back. It then builds an AndroidNotification, shows it, and stores the id it gets back. Both writes go through settings.putLong. The settings type is being moved to setLong; the diagnosis service is making the same switch for prefkeySetupRequired. So this class has to follow, or it breaks the build.

The fix is only the rename. getLong keeps its name, so the read, the -1L sentinel and the comparison stay exactly as they are. I should search the rest of the project for remaining putLong callers, and check whether any test double implements the settings interface. A test should check two things: after a prior notification is cancelled, -1L is written; and the newly created id ends up stored under the same key.